The constant that holds the preferences key for the locally saved withdraw account list has a "newbie withdraw" name. That is misleading: the list is used for withdraw accounts in general, not only for the newbie flow. Please give it a name that matches its real purpose, so readers do not confuse it with the newbie withdraw keys next to it. The stored key string must stay exactly as it is, so users keep the account lists they already saved.

Today the class groups several newbie-related keys together: KEY_NEWBIE_WITHDRAW_TIME, KEY_NEWBIE_WITHDRAW_END_TIME, and KEY_NEWBIE_WITHDRAW_LOCAL_LIST. The last one backs setWithdrawAccountLocalList and getWithdrawAccountLocalList, and its value is "withdraw_account_local_list", with no newbie meaning at all. The accessor names and the stored string both say "withdraw account", so the constant name is the only thing out of line. Anyone scanning the newbie keys would assume this list belongs to the newbie withdraw feature.

I will rename the constant to KEY_WITHDRAW_ACCOUNT_LOCAL_LIST, matching the string and the accessors, and update its two uses in the setter and getter. I considered renaming the string value as well, but that would orphan data already saved on devices: getWithdrawAccountLocalList would return "" until the list is saved again. Keeping "withdraw_account_local_list" unchanged avoids any migration. The constant is private, so no other file refers to it. A test only needs to confirm that a value written through setWithdrawAccountLocalList is still read back under the same key string as before.